On Android 9 and later devices with a display cutout (notch), the fullscreen immersive mode still leaves a black band where the cutout is, because the requested cutout layout mode never takes effect. The game should draw edge to edge into the cutout area on short edges.

In the fullscreen setup in StatusLan, the system UI visibility flags are applied, and then, on API 28 and above, the window's LayoutParams are fetched and layoutInDisplayCutoutMode is set to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The existing comment even notes that the object is changed in place and not passed back to setAttributes. Modifying the returned attributes object alone probably does not make the window manager relayout the window, so the cutout mode is never applied and the notch region stays letterboxed.

The fix I'm going with is calling act.getWindow().setAttributes(lp) inside the same API 28 guard, right after setting the mode, and trimming the comment so it no longer describes the old behavior. Keeping it inside the version check matters, because the field doesn't exist below P. I'd rather reuse the current attributes object than build fresh LayoutParams so other window flags are preserved. To verify, on a notched device or emulator with a cutout running API 28+, the content should extend into the cutout in both orientations; on older APIs nothing should change.